DisputesHistoryFragment no longer compiles against the current shared base and renderer APIs. BaseFragment now expects the layout resource to come from a function override, not a property. The loading renderer's named animation argument has a different name now. The fragment should build again and keep showing the same layout and loading animation.

Right now the fragment overrides `layoutRes` as a property. It passes `animationPrimary = R.drawable.individual_anim_loading_primary` to the renderer it builds in `createModule`. It also binds the disputes use case with an explicit `provider<AsyncUseCase<Unit, TrafficViolationsDisputes>>` type argument. The other fragments being updated alongside this one point to a shared API: `override fun getLayoutRes(): Int`, and `loadingAnimation` as the named parameter for the animation drawable. So I'll switch this fragment to that form rather than keep a local alias. The explicit provider type argument is redundant, because the binding already states the type, so I'll drop it to match the others.

Behaviour should not change. The layout is still `R.layout.fragment_disputes_history`. The drawable is still the primary loading animation. `RefreshTokenUseCase` still wraps `GetDisputes`. The renderer's other positional arguments (`nonNullActivity`, `instance()`, `1`) stay as they are. A compile is the main check. A smoke test should confirm that the disputes history screen inflates and shows the primary loading animation while it loads.